Screens read their colors from several different theme objects: ChainTheme/ChainColors, AppTheme/AppColors, UiTheme, and separate theme.* types. These should all come from one CallaVia theme, so that every composable, including the route host that decides bottom-bar visibility, draws from the same palette. Visible behavior should stay the same, and later restyling should only need to happen in one place.

In RouteComposables, the route host gets its palette by consuming ChainTheme.localColors and casting the result to ChainColors. Right after that it builds the set of routes that hide the bottom bar on an exact match, and the prefix routes ending in "/". Other screens use other palettes: AppTheme.localColors, UiTheme.colors(composer), or theme.LocalAppColors. That split is the problem. Two composition locals can be given different values, and the cast only works if the provider put the matching type in.

The fix is to consume CallaViaTheme.ThemeCompositionLocal and cast to CallaViaColors. I won't wrap it in a helper, because consume-and-cast is already the pattern across the code base. I'll leave the hidden-route set and the prefix logic alone. In the other files I'll use import aliases such as CallaViaColors as AppColors, so call sites keep their names and the edits stay small. I still need to check that whatever provides ThemeCompositionLocal at the root supplies a CallaViaColors, or the cast will throw at runtime. I also need to confirm no file still imports ChainTheme or ChainColors. A test should render the route host under the CallaVia theme and check that colors resolve and bottom-bar visibility is unchanged.